In the survey settings panel, the front and side overlap fields accept any whole number from 1 upward, so values of 100 or more are saved and reported as valid overlap, which is a meaningless percentage. They should reject 100 and above with the existing "unreasonable parameter" message. Also, confirming the side overlap field does not close its keyboard properly.

Today both editor-action listeners, on binding.frontOverlap and binding.sideOverlap, parse the text with toInt and reject only values below 1, showing app_mission_param_unreasonable and consuming the action. Anything at 1 or above is stored with MMKVClient, passed to event?.onOverlapChange, and the keyboard is closed. An overlap is a percentage, and 100 or more makes no sense for planning a survey. So I add an upper check to each listener, `value >= 100`, in the same condition as the lower one. Out-of-range input then takes the same path: a toast, a consumed action, and nothing stored or reported. I keep the strict bound, so 99 passes and 100 is rejected. Non-numeric input is still caught as NumberFormatException and swallowed. I also update the comment above the listeners to say 1 to 99.

In the side overlap listener, the success branch calls KeyBoardUtils.closeKeyboard with binding.frontOverlap. That looks like a copy-paste slip, so I point it at binding.sideOverlap. Tests should check that for both fields 0, 100 and larger values are rejected and leave the stored value and callback untouched, that 1 and 99 are accepted, and that the side field's own keyboard closes.